The serializers for navigation routes such as the person list write their optional fields through a check whose meaning is unclear. The check is only given the descriptor, so it cannot tell which element it is deciding about. Each optional field should instead be written when defaults are to be encoded for that particular element, or when its value differs from the default. The aim is for the encoded routes to follow the library's per-element rules.

Right now `PersonListSerializer.serialize` guards each of its four optional elements (`filterByRoleStr`, `isTopLevel`, `resultDestStr`, `showInviteCode`) with `beginStructure.r(descriptor2)`. That call takes no index, so every element gets the same answer. Whatever `r` does, it cannot reflect a per-element policy. The encoder's own hook for this is `shouldEncodeElementDefault(descriptor, index)`, and the comments already describe that meaning: write the element when defaults are encoded or when it is set. So I replace each guard with `shouldEncodeElementDefault(descriptor2, i)`, where i is the index that the following encode call uses: 0, 1, 2 and 3.

The skip conditions stay as they are. Null strings and a false `isTopLevel` are omitted, and that only works because those values match the decode defaults. The same unclear call guards optional fields in other serializers, such as `AppsDetailSerializer` at index 1 and `RespectAppLauncherSerializer` at index 0, so those get the same fix. Any other serializer that uses `r(desc)` probably needs a look too. A test should encode a `PersonList` with every field at its default, with defaults encoding off and then on. It should check that the output contains either no optional fields or all four, and that decoding round-trips. A second case should set only `isTopLevel` to true.